The loading shapes are drawn wrongly. While the square morphs into a triangle, its top-right corner is placed using the view's height instead of its width, so the top edge is off whenever the view is not square. The circle is also misshapen: its top-right quarter bends in early instead of meeting the right side smoothly. Both shapes should draw correctly at any view size.

In the rectangle-to-triangle branch, the top edge starts at widthFraction(0.5f * progress) but ends at an x value computed with heightFraction(1.0f - 0.5f * progress). An x coordinate built from the height is only right when width equals height, so any non-square view gets a slanted or wrongly sized top edge during the morph. Making it widthFraction matches the moveTo just before it and keeps the edge symmetric, closing in from both sides as progress grows.

In the circle branch, the first cubicTo should run from the top middle to the right middle. Its second control point sits at x = 1.0 and should sit just above y = 0.5, which is 0.5 - kappa/2, so the curve meets the right side with a vertical tangent. Right now it is at 0 + kappa/2, near the top, which pulls that quarter out of round. A test should check path points and control points for a non-square size, such as a wide view. The top-edge end x should equal width × (1 − progress/2). The second control point should be at (width, height × (0.5 − kappa/2)).